The comment on the static include setup in the upgrade layout binding lists which indices hold the five screens, title bar, back button and history button. It does not say that the include names must stay in the layout's order. Someone reordering that list could silently mismatch screens, so the comment should warn about it.

The static block builds an IncludedLayouts of size 9 and registers six include names on root 0: main, loading, up to date, no network, get version fail, and title. The comment above it says the root at 0 holds the five included screens at 1 to 5 and the title bar at 7, with the back button at 6 and the history button at 8. That much is accurate. It leaves out the fact a maintainer most needs. The includes are matched in the order they are listed, so the array has to follow the order in the layout file. If someone "tidies" the names alphabetically or by index, each screen's binding would probably attach to the wrong view with no compile error.

No behaviour needs to change here. A reordering or lookup-by-name refactor would touch generated-style binding code for no gain. I only extend the comment, keeping the existing index facts and adding that the entries follow the layout's order because matching depends on it. Nothing else in the project needs to change for this. A useful guard would be a Robolectric test that inflates the activity and checks that each include binding's root is the expected screen. I still need to check whether any existing test already does that.